The adapter that builds the "more apps" rows in code is hard to read and review. Its methods use parameter names like paramViewGroup, paramInt and paramViewHolder, and a local called paramInt1. Layout sizes are given as bare -1 and -2. The card's clickable flag is set twice. A title container is named as if it were a second image layout. I want the class cleaned up so a reader can follow it at a glance. What each row looks like and how it behaves must stay exactly the same.

Right now onCreateViewHolder builds a CardView and stores it in the cv field. It picks card, icon and text LayoutParams from raw pixel bands keyed on height, marks the card clickable and focusable, and wraps it in a ViewHolder. onBindViewHolder takes the item for the position, picks one of five background colours from position modulo 5, sets the HTML-parsed title, and loads the icon through Picasso. The ViewHolder constructor builds the inner layout: a vertical LinearLayout holding an icon RelativeLayout and a title RelativeLayout. The logic is easy enough, but the way it is written hides it.

The problems are about naming and form. The parameters paramViewGroup, paramInt and paramViewHolder say nothing, and paramInt1 is really a colour index. It is unclear why they were named this way, but the Android framework names are parent, viewType, holder and position, so I'll use those, plus colorIndex. Every LayoutParams call passes -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. With static imports from ViewGroup.LayoutParams, each of those lines reads as intended and the value stays the same. The second RelativeLayout holds only TV_Title, so imageLayout1 and imageLayoutParams1 become titleLayout and titleLayoutParams.

A few constants are read through instances: linearLayout.VERTICAL and imageLayout.ALIGN_PARENT_BOTTOM. Both are static fields, so reading them through the class, LinearLayout.VERTICAL and RelativeLayout.ALIGN_PARENT_BOTTOM, gives the same value and removes a misleading form. The duplicate cv.setClickable(true) is a no-op the second time, so I drop it. The viewHolder local that is declared at the top and then returned in parentheses can become a direct return. The holder still has to be built after the params fields are assigned, because its constructor reads paramsmImg and paramsmText.

I considered going further. I could move the height bands into a table, pull the shared margins out, or stop passing the card through the cv field. Each of those would change structure or ordering that the constructor's side effects depend on. The existing comments describe several quirks: binding writes to the currentPost field, the centring rule is added to the shared paramsmText, the placeholder is decoded on every bind, and the white colour branch is probably unreachable for valid positions. Those need their own look, each with its own review, and I don't want them mixed into a rename that should be checkable by eye. So this pass changes names and spelling only. The pixel values, margins, thresholds, colours and view order stay exactly as they are.

There are edge cases to check. MATCH_PARENT and WRAP_CONTENT are imported from ViewGroup.LayoutParams. That is the base class of the LinearLayout and RelativeLayout params used here, so the constructors get the same ints. RelativeLayout.RIGHT_OF on imageLayoutParams is untouched. The new local names must not shadow anything. holder and position are fresh, and titleLayout is new inside the constructor. The only other effect is that the viewHolder local goes away.

Nothing outside this class should need to change, because only private locals and parameter names move and method signatures keep their types. A test should pin down the current behaviour before and after. On a given screen height, the created card's params should have width MATCH_PARENT and the expected band height. The card should be clickable and focusable. Binding positions 0 through 4 should give the five listed colours, and position 5 should repeat the first. The inner LinearLayout should be vertical, with the icon container first and the title container, aligned to the parent bottom, second.